Packed decimal fields can only be described today through a COBOL-style picture string, and a field holding bytes that are not a valid packed decimal always fails the read. Callers building converters from scale, precision and sign need a direct way to create one. They also need an option to read such invalid fields as null, so that one bad field no longer aborts row processing.

PackedDecimalConverter is configured from a picture string. Callers such as metadata code know the scale, precision and sign of a column, not a picture. So I want a constructor taking those three values that derives the same picture: S9(precision − scale)V9(scale). It drops the S when the field is unsigned, drops the integer part when precision is not greater than scale, and drops the V part when scale is 0. It also fills in scale, precision, numberDigits (which equals precision) and signed directly, so nothing relies on reparsing the string. The zoned converter gets the matching constructor, which keeps the two consistent.

For invalid data, I leave the existing five-argument readObject unchanged and add an overload with a treatInvalidDecimalAsNull flag that delegates to it. In this converter a malformed value surfaces as UnsupportedTypeConversion caused by IllegalArgumentException. When the flag is set I return null only in that case and rethrow everything else, so real conversion errors are still reported. The zoned variant catches RuntimeException instead, because its failure mode is different. Tests should check the derived picture for the scale 0 case and the scale equals precision case. They should also check that a bad nibble gives null with the flag on and throws with it off.